The check-in/check-out card model now lives in the shared mijnns library, but the Mijn NS widgets (the checked-in widget, the class-switch interaction and the checked-in view model) still depend on the old copy inside the activity module. The app module's widgets need to use the shared card status so there is a single definition. What the widgets show — balance, status and last event — must not change.

Right now CheckedinWidget imports CardStatus and CicoStatus from the activity module's mijnns.data.cico package. onUpdate shows formattedBalance, and setStatus shows dateAndLastLocation under both CHECKIN and CHECKOUT. CheckInTimeInteractor computes the time since check-in from cardStatus.date. The library version of CardStatus names these fields differently: balanceFormatted, earlierEventReadable and actionDateTime. So moving the imports alone will not compile. Each use has to switch to the library name. I could add a thin adapter that maps the library type onto the old field names. But that keeps a second model alive, and the reason for the move is to get rid of duplicates. Renaming at the few call sites is cheaper and clearer.

The CicoStatus values CHECKIN and CHECKOUT seem to exist under the same names in the library, so the when branches and the else fallback that hides the status stay as they are. I still need to confirm that earlierEventReadable holds the same "date and last location" text as before. I also need to check that actionDateTime is a nullable date4j DateTime, because the interactor relies on ?.let and on getMilliseconds. The other widget file and the checked-in view model only need their imports changed. Tests should pin down that getTimePastCheckIn returns -1 when the card is not checked in, and the elapsed time from actionDateTime when it is. They should also check that the widget shows balanceFormatted and earlierEventReadable for both checked-in and checked-out states.